Several method names carry a stray "2" suffix: the dialog button callback (onClick2), P2pLoginManager.addDevices2 and CloudVersionManager.startUpgrade2. No unsuffixed versions sit beside them, so the suffix is just noise and makes readers hunt for a variant that does not exist. The methods should be renamed to plain names, with no change in behaviour.

Today OldDeviceAlertDialog.ButtonClickListener declares onClick2(dialog, which). The dialog's left and right buttons call it with the button's view id, or with a passed-in id, and then dismiss. This presenter implements it to show the save-config progress dialog and start interfaceManager.modifyPassword. After a password change succeeds, it logs the device in again through P2pLoginManager.addDevices2 and then posts "modifyDevicePasswordSuccess". The "2" suffixes suggest a second overload, but there is none. I am renaming to onButtonClick, which is clearer than plain onClick, and to addDevices. Using onClick would read like View.OnClickListener inside the same anonymous classes. The call order and arguments stay the same.

This is an interface rename, so every implementer has to change with it. That covers DeviceSettingsHubPresenter, StorageSettingsPresenter, SharedAccountPresenter and ShareAccountPresenter, plus the three call sites inside the dialog. addDevices is also called recursively from onPortsFetched and from DeviceAddPresenter. startUpgrade2 has a caller in UpgradeManager. Comments that name the old methods need updating too. Any other callers probably show up as compile errors. There is no behaviour to test beyond a clean build and the existing flows still working.